When a change request offers several actions, such as Approve and Reject, the confirmation dialog always names the last action added, not the one tapped. A user who taps Approve is asked whether to reject. The prompt should name the tapped action so users confirm what they actually chose.

In ChangeRequestViewFragment, the loop that builds the floating action buttons overwrites the `action` field with each button's action name. `confirmAction` then builds its prompt from that field. By the time anyone taps, it holds whatever was added last. Every button's listener already passes its own `actionStatus` into `confirmAction` as `selectedActionStatus`. So the fix is to build the text from `selectedActionStatus.getAction().getName().toLowerCase()`. Capturing a copy of the name per button would also work, but the action status is already in hand and is what the accept path uses. The `action` field is still assigned in the loop, so I'll trim the comment that claimed the prompt reads it.

In ChangeRequestJobsTest, the approve test taps Approve while Reject is also offered, and Reject is the last one added. Before clicking positive, it should read the dialog's `android.R.id.message`. It should assert the text is the `do_you_want_to_change` string, then " approve ", then `this_cr`. That pins the tapped action, not the last one offered, and the test keeps checking the update toast afterwards.